The entrust step screens each carry their own copy of how the newest step is revealed, how the next button's label is picked (release on the last step), and when the up arrow shows. The copies can drift apart. Both activities should behave the same with one definition.

Today the popDate callbacks in this activity and in ReleaseEntrustActivity repeat the same three pieces. One runs a fragment transaction that shows the last entry of mSteps with commitNowAllowingStateLoss. Another chooses entrust_release when mSteps.size() equals stepCount(), and entrust_next_step otherwise. The last makes mImgArrowsUp visible only when mSteps.size() is greater than 1. Both activities extend EntrustStepsActivity, so I put these three in that shared base as small helpers. The callbacks then only call them. Ordering stays as it is: here the step is shown, the button is enabled and relabelled, and then the scroll and arrow run in a second callback.

I keep the helpers package-private and returning plain ints, which matches how setText and setVisibility are called now. Edge cases carry over unchanged. mSteps must be non-empty before the show call, and the arrow stays GONE with a single step. A test should pin the label at the last step and the one before it, and the arrow at one step and at two.